Opening the payroll screen for a month with no payroll crashes the app. The "salaryDetail" reply then carries no "bySalary" object. In that case the screen should stay open and keep the figures it already shows. It should not fall over.

In the "salaryDetail" branch of PayrollActivity, the code takes resultJsonObject.optJSONObject("bySalary") and calls toString on it straight away, then hands the result to GsonUtil.GsonToBean. optJSONObject returns null when the key is absent. So a month without payroll, whose reply probably just omits the object, throws before any TextView is touched. The comment above that call even states this assumption.

I'll check for a null "bySalary" first and break out of the case when it is missing. That leaves tvWagesPayable, tvNetSalary and the other fields as they were. Clearing them or showing a toast is another option, but keeping the shown figures is the smallest behaviour change. The old comment has to be rewritten to describe the new behaviour. A test should feed a reply without "bySalary" and assert there is no crash and the displayed texts are unchanged. A normal reply should still fill the fields.